The GameObject fields and methods that the engine, status bar, menu and tests use have names that hide what they do. The per-frame step is called reset(), and the animation starter is setLevel(). The type/path identifier is ammo, and the sprite-sheet selector is animFrame. The item queue is globalCount and buffer2, and the dialog slot is activeBoss. Anyone reading GameEngine has to trace each one back to learn its real job. I want these renamed to say what they hold or do, with no change in behaviour, so that the engine code reads correctly and future changes are less error-prone.

In GameEngine today, every live entity and the player have reset() called once per frame. The comment above the entity array says the same. In practice that call is the object's whole update step, not a reinitialisation. In the same way, setLevel(n) is called right after a sheet is chosen, on sparks, explosions, glows, pickups and guards, and again when the player goes into state 4 or recovers. What it does is start animation sequence n. The name suggests something unrelated to sprites, so a reader can easily guess wrong.

The data fields have the same problem. When types and paths are loaded (kinds 9, 14 and 11), the object is stored in types[object.ammo] or paths[object.ammo], and that only happens when the value is in range. So ammo is really the record's identifier. The bullet drawing code indexes spriteSheets[type.animFrame], and so does StatusBar, so animFrame is a sheet index and not a frame. useItem pops GameObject.buffer2[--globalCount], and when a vertical beam is already active it pushes the item back. The level-reset code clears globalCount to 0, and StatusBar draws the queue from buffer2. Together they are a queue of picked-up items. The cleanup that nulls cannonLeft, cannonRight, textLines and messageText also nulls activeBoss, and the comment there speaks of a dialog. That slot holds the active dialog.

I am going to rename rather than add wrappers or comments. Comments alongside misleading names still leave every call site lying. The new names are update(), startAnimation(), id, sheetIndex, queuedItems with queuedItemCount, and activeDialog. They follow what the code already does with these members. While I'm in GameObject I'll also give the opaque statics names that match their use, for example the beam and capture tables, the push state, the combo counter and the beam progress. Some of those are visible outside that class, but GameEngine doesn't use them, so they don't affect GameEngine beyond what I list here.

Every use in other files has to move as well. MenuScreen calls object.reset() on kind-45 owners and free children. StatusBar reads globalCount, buffer2 and animFrame. ResourceTest sets animFrame and calls setLevel. PlayTest passes repair.ammo to spawnEntityAt. I'll search the project for any remaining use of the old names. A plain field like ammo could also be read inside GameObject's own load or update code, so that needs a careful look. I also want to be sure no object overrides reset or setLevel in a way that a rename would skip. GameObject is final, which helps. I'll update the entity-array comment so it names update().

This is a pure rename, so nothing should change: index bounds, the check against types.length and paths.length, the queue capacity, and the order of calls in updateWorld all stay as they are. There is one edge case. If GameObject has another method already called update or startAnimation, or a field called id, the rename would clash or shadow it. The compiler will catch that, so I'll check it before renaming.

For tests, the existing ResourceTest frame-sequence checks should pass unchanged with the new names. They cover the hold bit stopping on the last frame and untimed sequences never advancing. The PlayTest repair scenario should still spawn by id and regenerate the hull as before. Together they show that animation starting and type lookup by identifier behave exactly as they did. A quick test of using a queued item also helps. It would cover the beam-active push-back and the count going back down, and confirm the queue rename keeps the newest-first order that StatusBar outlines.